If the gallery's image scan runs before storage permission is granted, the query fails and yields empty lists, and it is never retried. Even after permission is granted, the gallery stays empty. Only a successful scan should count as loaded.

Right now load() sets loaded = true before it queries MediaStore. If the query throws a SecurityException because storage permission is missing, the catch leaves only the empty ALL list. Every later call then returns early, so the gallery never fills even after the user grants permission. The fix is to set loaded = true only after the cursor loop finishes inside the try. A failed attempt then leaves the flag false, and the next call tries again.

That creates a follow-up problem in the method that builds a picture from a path. It calls load() and then prepends the new picture to its folder list and, when addToAll is set, to ALL. If the helper was not loaded before this call, load() has just scanned the store and probably already picked up the new file, so prepending would add it twice. If load() failed again, the picture would go into lists that the next successful scan refills, again risking a duplicate. So I record loaded into wasLoaded before calling load(). If it was false, I just return the picture without touching the lists.

A test should check two things. A SecurityException leaves the helper unloaded, and a later call with permission fills the lists. Adding a picture on the first, unloaded call must not create duplicate entries.